Logging calls across the codebase go through a mix of differently named helpers on the shared Log utility: `e`, `logException` and `log`. Each call site should use one consistent set of level-named methods, so that severity is obvious when reading the code and the logging API stays small.

In NetworkManager2, the consultation-time parsing failure is logged with `Log.e` and a message string built from the throwable. The API-version request failure is logged with `Log.logException`, which takes the exception itself. Both are error conditions, yet they use two different helper names. The same mix appears elsewhere, for example in DauPromoteUnit, where an informational schedule message uses `Log.log`. I am moving everything to level-named calls: `Log.error` for these failures and `Log.debug` for informational messages.

In this file, each call keeps its current arguments. One still passes a concatenated string and the other passes the exception. That probably means `Log.error` needs overloads for both a String and a Throwable, which I still need to confirm on the Log class. The fallback `checkMigration` call in the catch block does not change. Every other caller of the old names has to be migrated too, or the old methods kept. A test should confirm that both overloads log at error level and that the behaviour of these catch blocks is unchanged.